The account filter helpers (filterVisible, filterEditable, anyPending) reach into AccountList's accounts field directly and use an unclear EmptyList.n reference for the empty fallback. They should instead go through the public accessor and the standard empty-list singleton. That way they keep working as AccountList and the Kotlin runtime are used through their normal public surface. Behaviour must not change: a null AccountList or null accounts still counts as empty, source order is kept, and each result is a fresh list.

Each of the three static methods does the same thing. If the AccountList is non-null, it reads accountList.accounts as a raw field, otherwise it uses null. It then iterates either that value or EmptyList.n when it is null, and casts each element to Account. The two filters copy matching elements into a new ArrayList. anyPending stops at the first pending account. What bothers me is the way they reach their data: a direct field read, and a member named n whose meaning is unclear. Both tie this class to internals rather than to the accessor and the documented singleton.

The fix is local to these three methods. I read the accounts through getAccounts(). I use EmptyList.INSTANCE as the fallback, which is the usual way Java code reaches Kotlin's empty list. I keep the null handling, the iteration and the casts as they are, so the filters and the early exit behave exactly as before. The class comment mentions EmptyList.n too, so it needs the same correction. I'm not wrapping the raw value in a typed list or reworking the casts. That is a larger change and out of scope here.

Other call sites elsewhere in the project probably need similar cleanup, and I'll check them separately. Tests should cover four things: a null AccountList and an AccountList with null accounts both give empty lists and false; order is kept for visible and editable accounts; changing the returned list doesn't affect the source; and anyPending is true only when some account is pending.